The premium plan details and upgrade screens read the base price through ProductPriceUtils helpers named getBasePrice and getBasePriceValue. Across the app these price helpers carry inconsistent names. The wanted outcome is one consistent set of price helpers that every billing caller uses. Displayed prices and price values should stay the same.

PremiumPlanDetails fills basePrice and basePriceValue from a ProductDetails by calling ProductPriceUtils.getBasePrice and getBasePriceValue. The intro price and intro price value come from getIntroductoryPrice and getIntroductoryPriceValue. ProductPriceUtils is being brought to a single naming scheme. In it, the formatted base price becomes getFormattedPrice, and the amount in micro-units becomes getPriceMicros. For a one-time product both read the one-time offer. Otherwise they read the base plan's recurring phase. When the store gives nothing, they fall back to "" and 0. The old names will probably go away, so this constructor has to move to the new ones, or it will no longer build.

I keep the field names and types as they are, so anything reading PremiumPlanDetails stays untouched. PremiumUpgradeActivity.billingInitialized makes the same two calls for both plan details and needs the same switch. The other callers of the utility, such as the marketing promo dialog, probably need a look too. A test should check two things. For a subscription, basePrice and basePriceValue match the recurring phase's formatted price and micros, not the trial phase's. For a product with no price data, they come back as "" and 0.